When more than one customer uses the same device, the bookmark screen's per-subchapter counts are wrong. A subchapter shows "N Questions Bookmarked" where N includes bookmarks that another customer made on that device. So the signed-in user sees subchapters marked as bookmarked even though they never bookmarked anything there, or sees counts that are too high. The subchapter rows on the bookmark screen should count only the current user's bookmarks, for every question type (objective, subjective, structured subjective and notes). This keeps each customer's bookmark view private to them and accurate.

getWorkbookSubChaptersForBookmark builds the subchapter list for the bookmark screen. For each subchapter it runs a count query that depends on the subchapter's type. Each query joins bookmark to the matching question table (question_objective, question_subjective, question_structured_subjective or question_structured_subjective_note) on fk_question_id and filters only on fk_subchapter_id. The bookmark table has a userid column, but nothing in these queries reads it. Every bookmark row on the device is counted no matter who made it, and that is the whole cause of the bug.

The fix is to restrict each of the four count queries to the signed-in user. The method needs the current user's id first. I read it the way the code appears to keep it elsewhere: the "userID" key in the "MyPref" shared preferences, with an empty-string default, pulled once at the top of the method and not inside the loop. Then each query gets "and bookmark.userid = ?" added to its WHERE clause. The id is passed as a second bound argument next to the subchapter id, so it is never concatenated into the SQL. All four branches must change together. If I fix only the objective branch, the other types keep leaking counts.

There is another option: filter bookmarks by user at insert time, or delete other users' rows on login. I don't want that. Bookmarks belonging to other customers should survive on the shared device and show up when they sign back in. So the fix belongs at read time, in this query. Putting the condition in the WHERE clause is enough. The query is already a left join filtered on a column of the right-hand table, so it works like an inner join. Bookmarks whose question row is missing are still dropped as before, and I'll extend the comment on the objective branch to mention the user restriction.

The edge cases are about the stored id. If "userID" is absent, the default is an empty string, so only bookmarks with an empty userid would match. That probably means zero counts rather than everyone's bookmarks, which is the safer direction for privacy. It depends on how the bookmark insert path writes userid, and I still need to check that it writes the same preference value in the same format. A mismatch such as a numeric column against a string binding should be fine in SQLite for text comparisons, but I want to confirm the column affinity. I also want to look at the other bookmark queries. The list of bookmarked questions and any chapter-level totals probably have the same missing filter, and they may need the same treatment so the count and the list agree.

The method's doc comment should now say that each entry carries the count of the current user's bookmarks, not a bookmark count in general. The type dispatch, the cursor handling and the way counts are stored on SubChapterItem all stay the same.

For the test, the instrumented BookmarksTest is the right place. It should download workbooks as user 1001 and then insert a raw bookmark row for user 1002 on a Scalars and Vectors objective question. Then user 1001 bookmarks through the study flow. When the bookmark screen opens, Scalars and Vectors must show "1 Questions Bookmarked", not 2, and the other subchapters must show no count. This checks that another customer's row on the same device is excluded while the current user's own bookmark still counts.